In the registration screen, the request callbacks declare their boolean flag as `attached`. As the callbacks are constructed here (`StringCallback` and `GenericPostCallback` with `true`), the flag probably means the reverse: that the fragment is not attached. Anyone reading these overrides could take it at face value and add logic that fires in exactly the wrong case. I want the flag in these callbacks named to match what it really reports, so the code reads correctly and future edits don't invert the check. Runtime behaviour must not change.

The fragment sends three requests: `InitialRegistrationRequest`, `CompleteRegistrationRequest` and `UpdateProfileRequest`. Each passes an anonymous `StringCallback` or `GenericPostCallback` built with `(this, true)`. Each overrides `onSuccess` and `onFailure` with a trailing boolean named `attached`. None of the bodies read that boolean. The failure handlers guard themselves with `isResumed() && getActivity() != null` before calling `failedRequest`. The success handlers set the web id and call `completeReg`, or post to `getActivity().runOnUiThread`. So the name is only a reading hazard today, but a real one. From how the callbacks are built, the flag probably signals that the fragment is unattached. I still need to check the base callback classes to confirm that meaning.

The fix I want is to rename the parameter to `unattached` in all six overrides. Java matches overrides by signature, not by parameter names, so nothing about dispatch or behaviour changes. I could instead start using the flag in place of the explicit `isResumed()` and activity checks. That would change behaviour and mix a refactor into a naming fix, so I am leaving the bodies exactly as they are. I am also not inverting any logic, since nothing uses the value.

I should rename every override in this file together so the callbacks stay consistent with each other. Other fragments that subclass the same callbacks probably use the same misleading name. They need a look, but I am not touching them here. Because no body references the parameter, the rename cannot break anything inside the methods. A successful build plus the existing registration flow covers it. There is no new behaviour for a dedicated test to pin down, beyond confirming that the overrides still compile against the base signatures.